The expand/collapse state for the wallet and coin purse rows in the item adapter is hard to follow. The two state flags are named with numeric suffixes and read as "expanded", but a true value actually means the nested list is empty and the next click will fill it. The temporary lists are also just numbered, which hides that one holds aliases and the other holds amounts. Please rename these so the code says what it means. Behaviour, layout and drawables must stay exactly as they are; this is purely a readability cleanup.

Right now the adapter keeps two private booleans, `isExpanded1` and `isExpanded2`, both starting as true. `toggleWallet` and `toggleCoinPurse` check them. When a flag is true, the method builds a `WalletAdapter` from the incoming `wallets` or `coinPurse` list, collecting `vaccAlias` into `list1` and `amount` into `list2`. It attaches that adapter, sets the arrow to `ic_expand` and sets the flag to false. When the flag is false, it attaches an adapter with two empty lists, sets the arrow to `comp_arrow` and sets the flag back to true. The KDoc on the fields already describes it this way: the first click fills the list and sets the flag false.

That makes the names wrong. "Expanded" being true is exactly the moment the nested list has zero rows. Anyone reading `if (isExpanded1)` expects to collapse, but the branch fills. The suffixes 1 and 2 also tell nothing about which row each one controls. The real meaning is "this row is currently collapsed". So I'll rename them to `isWalletCollapsed` and `isCoinPurseCollapsed`. I'll keep the true/false values and the branch order untouched.

I could instead rename them to something like `isWalletExpanded`, flip their initial values to false, and invert every check and assignment. That would also read correctly. But it touches every condition and assignment, and it risks an off-by-one-click mistake in a change that is supposed to be pure renaming. Naming the flag after what true already means keeps the logic byte-for-byte equivalent, which makes it easy to review.

The local lists get the same treatment. `list1` and `list2` become `aliases` and `amounts`, because that is what gets added to them and what `setData` receives in that order. I'll use the same names in the empty-list branches so both branches of each method read alike, even though those lists are always empty. Argument order into `setData` must not change, since swapping aliases and amounts would silently corrupt the display.

Other places need to follow the rename. The comment inside `toggleCoinPurse` mentions the old flag name, so it has to be updated. Any other reads or writes of the old fields elsewhere in the class need a check so nothing refers to a name that no longer exists; the compiler will catch misses. The field KDoc already speaks in terms of "sets the flag false/true", so it stays accurate. One thing the names don't address: both flags live on the adapter rather than per view holder. That is a separate question that still needs a look, and I'm not touching it here.

Since behaviour must not change, the useful test is a characterization test. It binds the wallet row, simulates one toggle, and asserts that the nested adapter's item count equals the wallet list size and the arrow is `ic_expand`. It then toggles again and asserts zero items and `comp_arrow`. It repeats the same for the coin purse, including a null list on the first toggle, which should give an empty nested list with the flag still moving to false. Running that before and after the rename should give identical results.